The card detail screens import their shared helpers from a mix of places. Image loading, screen measurement, toasts, the login entry point and the event bus come from several different core packages (app.lib.core.util, app.common.core.util, app.shared.core.util), and two different bus classes are used (RxBus and AppEventBus). This file, the LoR deck detail activity, pulls from app.lib.core.util and RxBus. We want every card detail activity, this one included, to use one common set of utilities under app.util3. Behaviour should not change, and the screens should stop depending on the scattered core packages.

Today this activity imports ImageLoader, ScreenUtils and ToastUtils from app.lib.core.util and posts collection changes through RxBus from app.util3. Sibling activities do the same things with classes of the same names from app.common.core.util and app.shared.core.util, and one of them uses AppEventBus. So "load a card image" or "post an event" resolves to a different class depending on the screen. That is the real problem: the duplicates can drift apart, and nobody can tell which one is canonical. I'm consolidating onto app.util3, where GlideUtils handles image loading, EventBus handles events, UserManager handles login, and ScreenUtils and ToastUtils share their names with the old ones.

In this file the change is mostly mechanical. I swap the four imports. The post of cardInfoJson after a collect toggle goes through EventBus.getInstance().post. The center-crop card image and the related-card thumbnails call GlideUtils.loadCenterCrop and GlideUtils.loadArticleImage with the same arguments as before. ScreenUtils.getWindowWidth and dp2px keep their call sites, so only the import moves. I'm changing imports and call sites rather than adding forwarding aliases in the old packages, because aliases would keep the duplication alive. The other detail activities get the same treatment, including the LoginManager to UserManager swap and a rename in AssetImageUtils.

What needs checking: the app.util3 versions should have matching method names and signatures, including the isNight parameter on loadCenterCrop and the placeholder argument on loadArticleImage. Subscribers that listened on RxBus or AppEventBus must now subscribe to EventBus, or posted card objects will be silently dropped. A test should pin this down: toggling collection on this screen delivers the card object to an EventBus subscriber. Card images should still load with the same crop and the same night-mode placeholder.